The service-plan payment tests check the "no Alipay status code 9000 in the toast" rule in a test of its own. That test repeats the paid-Alipay flow that the main success test already runs, up to the order detail. The check should be folded into the success test, and the WeChat test's comment should say what it covers on its own terms.

Right now aPaidAlipayOrderShowsNoStatusCode opens an order, sets PayTask.setPaidForTests(true), pays with Alipay and follows to OrderDetailActivity. Then it only asserts that ShadowToast.showedToast("9000") is false. The success test above it already does a paid Alipay payment and reaches the detail screen. It waits for paymentStatus "1" in the stored order and asserts the service period "2101-12-31". So the separate test adds nothing except one assertion. I move that assertFalse to the end of the success test, after the period check, so the toast check runs on the same flow that proves the payment went through.

The WeChat test's comment, "Item 4: nor WeChat's error code 0.", only makes sense next to the Alipay test's comment, and that test is going away. I rewrite it to stand alone: a paid WeChat order shows its detail, and its toast is not the bare error code 0. The test body stays the same. Coverage does not change. The 9000 check still runs, now after the detail screen and its stored state have been confirmed.